Several test classes each build their own simulated GPS fix for AMap's location client, copying the same setup: satellites extra, altitude, speed, bearing, accuracy, fresh timestamps and a push through the shadow LocationManager. The copies have drifted apart in small values, and some repeat the "keep reporting until the screen shows the position" loop inline. Any test that needs a phone position should get it from one shared helper, so the fix AMap accepts is defined in one place and every screen test feeds positions the same way.

Right now MessageTestCase owns gpsAt, which builds one Location with satellites 8, altitude 100, speed 0.5, bearing 0.5 and accuracy 5. It then re-stamps the time and elapsed-realtime nanos and simulates the fix up to 100 times, sleeping 50 ms and settling between tries, until the supplied condition holds. If the condition still fails, it throws an AssertionError carrying server.calls(). Elsewhere, FootprintTest, JobTestCase, WatermarkCameraTest and VehicleJobsTest each build nearly the same fix by hand, with their own speeds and bearings, and some wrap it in until or waitFor. Because the helper lives in MessageTestCase, the other tests cannot reach it, and that is why the copies exist.

I want to move the position-feeding helpers up into CommonTestCase, since the tests that need them extend it directly or through intermediate bases. I'll split the work in two. A single-fix method builds one timestamped fix and simulates it. That serves FootprintTest's walk steps and JobTestCase's gps loop, which idle the main looper two seconds between fixes. gpsAt becomes a retry loop over that fix method and keeps the same bound, sleep, settle and failure message. MessageTestCase then drops gpsAt along with its Location, LocationManager, Context, SystemClock and BooleanSupplier imports. Bundle stays, because other code there probably still uses it.

The shared fix will use speed 1.5 and bearing 0.5. That changes MessageTestCase's old 0.5 speed and the bearings in FootprintTest and VehicleJobsTest. VehicleJobsTest's altitude also goes from 110 to 100, and JobTestCase's fixes gain an accuracy of 5. AMap probably doesn't care about these values, but the existing message, footprint, camera and map tests should be rerun to confirm that each screen still picks up the position.